The universal-data repository's three cup-match loaders (cup matches, group matches, round matches) are written against unclear short names: reactive return types like fe.n_2 and fe.b_2, calls like n_2.j and .s(bf.a_2.b()), and file-read helpers withType/asLiveData. The rest of the repository layer is moving to plain RxJava types and the renamed file-reading calls, so this file has to follow to keep building and stay readable. The loaders should behave exactly as before: same endpoints, same rate-limited fetch decision, same file caching, network work still off the main thread.

Right now each of the three NetworkBoundResource objects in UniversalDataRepository reads its cached file with filesProvider.read(fileName).withType(UniversalDataResponse::class.java).build().asLiveData(), then maps to it.data and applies distinctUntilChanged. fetchFromNetwork returns an fe.n_2 from getCupMatches, getCupGroupMatches or getCupRoundMatches (all with 4100 and params.toMap()), shifted with .s(bf.a_2.b()). shouldFetch wraps the boolean "localData == null || rateLimiter.tryAcquire(localData.toString())" in fe.n_2.j, and saveNetworkResult returns the fe.b_2 from filesProvider.write.

The need is that these names no longer match the rest of the repository code. In CoreDataRepository the same overrides are moving to Single, Completable, Single.just and subscribeOn(Schedulers.io()), and the file reader is called through parseAs(...).build().toLiveData(). The abstract base probably declares its methods with those RxJava types, so the overrides here must match or the file fails to compile. The short names also hide meaning: n_2 reads as Single, .j as just, .s(bf.a_2.b()) as subscribing on the IO scheduler, b_2 as Completable. I treat those as the intended meanings and spell them out.

Other files in the same package, FavoriteMatchesRepository and MatchDetailsRepository, keep n_2 and b_2 as import aliases for Single and Completable. That would be a smaller edit here too, but CoreDataRepository uses the real names, and since this file imports fe types by full path inline rather than through aliases, I would be editing every signature either way. Using Single, Completable and Schedulers directly, with plain imports, reads better and matches CoreDataRepository. I add those three imports at the top.

Behaviour should not change. The shouldFetch condition stays character for character, so the null check still short-circuits before tryAcquire and a missing file always fetches. The endpoint calls and arguments stay the same. Subscription stays on the IO scheduler. saveNetworkResult still writes Gson().toJson(data) to the same fileName that loadFromDatabase reads. One thing to check is that parseAs and toLiveData on the file-store builder really are the old withType and asLiveData with the same semantics, in particular that toLiveData yields something map2 accepts. The other repositories already chain map2 after toLiveData, so it probably does.

Besides this file, the base class, RemoteService return types and the file-store API have to agree on the RxJava types. Those are handled elsewhere, but I still want to confirm that getCupMatches, getCupGroupMatches and getCupRoundMatches return Single<UniversalDataResponse> and that filesProvider.write returns Completable. Otherwise the new signatures will not type-check. Other repositories not touched yet may still hold fe references and need the same treatment.

A test should pin down that each of the three loaders calls the right endpoint with 4100 and the params map. shouldFetch should emit true for null local data without touching the rate limiter, and otherwise emit whatever tryAcquire returns for the data's string. A successful fetch should be written to the same file that loadFromDatabase then emits from. With a test scheduler in place of Schedulers.io(), the test can also confirm that the network call is subscribed off the caller's thread.